The exam rank screen fills its two rank lists through calls named as if they set a student's miss status and work status, not as if they read rankings, and it chains them with an operator whose name is unclear. The class-rank and grade-rank lists should come from plain read requests, so the screen shows real rankings and the code is clear.

Right now fetchMissRank calls MissStatusTask().setMissStatus(examId, classId, subjectId, all) and fetchWorkRank calls setWorkStatus with the same arguments. Each then goes through .g3, a name whose meaning is unclear, to wrap the bean with wrapWithPosition(pid, bean) before it reaches missRankResult or workRankResult. The "set" names suggest these may hit a status-change endpoint rather than a rank query; the real miss-status change lives on its own path, so that needs a look. I want reads that say what they return: the class ranking for the miss tab and the grade ranking for the work tab. I also want the standard map operator, in line with the other view models that are moving to the usual RxJava names.

The arguments, the pid wrapping and the LiveData targets stay exactly as they are, so only the source of data and the operator name change. I still need to confirm that the by-class and by-grade calls emit the same ExamClassAcademicModel shape wrapWithPosition expects. I should also check whether anything else still uses MissStatusTask. A test should check that fetchMissRank requests the class ranking, that fetchWorkRank requests the grade ranking, and that each result carries the given pid.